The category list in the cue-word picker, CueCategoryAdapter, still calls the old `getColor` helper from `ResourceExtensionsKt`. The core extensions now expose the colour lookup as `getColorCompat`, and other screens such as the video preview and art-making title bars already use that name. This adapter needs to move to it too, so the module keeps compiling against the current core library. The list must look the same afterwards. The selected category keeps its `itemselect` background, visible indicator and white text. Unselected categories stay transparent, hide the indicator, and use `white_80` text.

CueCategoryAdapter styles each category title in two places. One is the payload path, where a "cover" payload re-applies the selection style without a full rebind. The other is the full bind. In both, it compares `selectedPosition` with `getItemPosition(item)`. For the selected row it sets the `itemselect` background, shows `binding.indicator` and sets white text. For other rows it sets a transparent background, makes the indicator INVISIBLE and sets `white_80` text. Each colour is resolved through the statically imported `getColor(context, resId)` from `me.charity.core.extensions.ResourceExtensionsKt`.

The core extension file now names this helper `getColorCompat`. The activities that use it are switching to `ResourceExtensionsKt.getColorCompat(this, ...)`. Once the old name is gone, this adapter's static import and its eight call sites stop compiling. That is the whole problem. There is no visual bug to fix.

I could keep a local wrapper named `getColor` or add a deprecated alias in core. That would split the codebase between two names for one lookup, and the other modules are already moving to the new name. I'd rather change the import to `getColorCompat` and update every call in both branches of both styling paths. The arguments stay exactly as they are: `binding.title.getContext()` with the same colour resources. The indicator visibility calls, the "redPoins" payload branch and `updateRedDot` stay untouched.

The main risk is missing a call site. The styling logic is duplicated, so a call updated in the bind path but not the payload path, or the other way round, would still break the build. The import also has to change, not just the call names. I should search the rest of the module for leftover `getColor(` uses from that extension file. Android's own `Context.getColor` has the same name and could hide a miss. A test would bind a selected and an unselected item, both through a full bind and through the "cover" payload. It should check the background colour, text colour and indicator visibility, and those results must match what they were before.